The visibility helper in ViewUtils7 is reached through many different names (setVisibilitySafely, setVisibilityIfNeeded, setVisibilityOf and others) that all hide or show a view. Callers should use the single existing setVisibility name so the code reads consistently and is easier to search.

In CapturedLambda9, the fragment branch hides the status view with ViewUtils7.setVisibility but hides the loading view with setVisibilitySafely. The state 4 branch hides the list view with setVisibilityIfNeeded and then shows the status view with setVisibility. Mixed names for what reads as the same operation make readers wonder whether the variants differ. I route both calls through setVisibility, keeping the view-first argument order and the values 8 and 4.

Before I do, I still need to check that setVisibilitySafely and setVisibilityIfNeeded have no extra behaviour, such as a null guard or skipping an unchanged state. Loading and list views might be null here. Other files get the same rename, including call sites that put the int first, so both overloads have to stay. Once no caller uses the old aliases, they can probably be deleted. A test should confirm that each rewritten call still leaves the view GONE or INVISIBLE as before.